The Room insertion adapters read model fields directly, for example contestStageContentModel.title and pillarModel.id. The models are moving to private state that is exposed only through getters, probably as part of a move to Kotlin-style properties. Once that happens, every adapter that touches a field directly stops compiling. The adapters need to read each value through the model's getter instead. Binding behaviour has to stay exactly the same: the same column indexes, the same null handling, and the same numeric conversions. Stored rows must not change.

ContestStageContentInsertionAdapter.bind writes a ContestStageContentModel into slots 1 to 9. Slots 1 and 2 take id and contestStageId with no null check. The rest are nullable. title, contentText, contentImageUrl and videoUrl go through bindString. orderIndex is an Integer that is unboxed with intValue and widened for bindLong. latitude and longitude are unboxed with doubleValue and go to bindDouble. Each nullable slot goes to bindNull when its value is null. Every one of these reads goes straight to a public field. That coupling is the problem: once the model hides its fields behind accessors, this adapter and its siblings no longer compile.

The fix is to replace every field read with the matching getter: getId, getContestStageId, getTitle, getContentText, getContentImageUrl, getOrderIndex, getLatitude, getLongitude and getVideoUrl. I could keep the fields public alongside the getters, but that leaves two ways to reach the same state and works against the point of the model change. I am also leaving the bind structure alone. Room-style adapters pair each slot index with a position in the insert query's column list. Reordering or merging branches gains nothing and risks writing values into the wrong columns. In each nullable branch the getter is called twice, once for the null test and once for the bind. That is fine only if the getters are plain accessors. I should check that none of them computes or changes anything, but they probably just return the stored value.

Edge cases stay as they are. A null orderIndex, latitude or longitude still binds NULL and is never unboxed. A non-null orderIndex is still bound through intValue, so 3 is stored as 3. The other adapters need the same treatment, including PillarModelInsertionAdapter, ContestTeamMemberInsertAdapter, BrideNexCategoryInsertAdapter and BrideNexTrackerInsertionAdapter. Their special behaviour has to survive unchanged: PillarModel's hidden still maps a null Boolean to NULL, BrideNexCategory's generatedId still goes through nullif(?, 0), and the non-null strings still go through bindString. I also need to check for any DAO or query-result code that still reads these fields directly, and make sure every getter name matches the model.

A test should insert a ContestStageContentModel with all fields set, then read the row back and compare each column by index. A second case should leave title, contentText, contentImageUrl, orderIndex, latitude, longitude and videoUrl null and confirm that each column is stored as SQL NULL rather than a default value or an exception. The same round-trip pattern belongs on the sibling adapters.